Callers holding only the remote financial service cannot look up the GL account that an organization's account defaults assign to a group value of a default group, such as ROTSUSPACCT under INVRELACC. They must query ACCOUNTDEFAULTS themselves. Callers need this lookup exposed remotely so they can resolve those accounts.

The remote interface has getTaxRate and getIncludeTax. It has nothing that returns an entry from ACCOUNTDEFAULTS. Code that needs a default account, such as the rotating suspense account, has to open the ACCOUNTDEFAULTS set itself and repeat the where clause on dfltgroup, groupvalue and orgid. I am adding a method to FinancialServiceRemote, beside the existing ones. It takes a UserInfo, the default group, the group value and the org, which matches how getTaxRate is shaped. FinancialService implements it, so the two must agree exactly on the signature.

The method returns Object rather than String. The implementation hands back the glaccount string when a row exists and null when none does. Callers have to handle that null. A test should pin the found and missing cases. It should also check that the set is closed either way, and that a match in a different org does not leak through.